When an available driver starts a street trip from the drawer, the trip should come up as already on board. Today only the voucher path is checked, and only that the app lands on the assigned-service screen. Nothing confirms that the panel then offers the finish step rather than "I am here", and the cash path is not covered at all. Both cash and voucher street trips should be created on board, with the right payment method, and the panel should go straight to finishing. That way a driver with a passenger already in the car is not asked to announce arrival.

Today the job 8 test prepares driver "2008" with `availableDriver`, opens the start-trip sheet from the drawer and taps the voucher button. It enters a bad voucher, then a good one. It then only waits for `bottom.navController.currentDestination` to become `assignedServiceFragment`. After that it checks the stored service for VALE, the voucher number and ABORDOCONFIRMADO, plus a `crearServicio2` call. Reaching the destination says nothing about what the panel shows. A street trip with the passenger already aboard must show `btn_finish_service` and hide `btn_i_am_here`, and that is the behaviour I need to pin down and make hold. The cash button on the same sheet goes through a different screen and is not exercised at all.

I want one test to cover both payment methods, so I pull the shared steps into two local helpers. `startTrip(driver, button)` prepares a driver, opens the drawer item, waits for the `StartTripBottomSheet` and taps the given button. `onBoard(bottom, driver)` waits for the result and checks the panel. For cash, the flow fills the name and phone on the cash screen and presses next. Then I expect EFECTIVO and ABORDOCONFIRMADO. Voucher keeps its refusal check ("El vale no existe") and its VALE assertions, but on driver "2018".

Running two drivers in one test brings a leftover-state problem. `availableDriver` clears drivers and vehicles but not assigned services. The second driver would probably see the first driver's assigned service and open the panel in the wrong state. So `availableDriver` should also call `services.deleteAllAssignedService()` before setting up the driver. When I read the stored trip I filter `backend.state.services` by `idConductorAsignado` and take the last one. That keeps the two trips apart.

The panel's state probably depends on the socket knowing which driver is signed in. In the real app that registration happens at start-up after sign-in, so a driver swapped in mid-test is not registered. I call `reopenSocket` on the application's `socketServicio` and wait for `backend.isRegistered(driver)` before touching the drawer. That matches what the app does after a sign-in, rather than faking socket traffic in the test.

For the wait itself, navigation is too early a signal. The panel can be on screen before its step buttons settle. So I wait for two things together. The first is `StartTripViewModel.createStreetServiceUiState`, taken from the activity's view model provider, to equal `ServiceCreatedSuccessfully`. The second is either step button to be shown. Then I assert the exact pair: finish shown and "I am here" hidden. Waiting on "any shown" and then asserting the pair means a wrong "I am here" fails clearly instead of timing out. The `crearServicio2` check moves into this helper, so both paths confirm creation went through that call.

Other files need work too, and that still needs a look. The assigned panel has to choose the finish step for a street trip created on board, whether it was paid in cash or by voucher. The cash screen has to send EFECTIVO with the on-board state. The test stub also has to expose `isRegistered`. The test should fix these points: the payment method and ABORDOCONFIRMADO state stored per driver, the voucher number for VALE, the backend message on refusal, and the visible step.